The connection state machine that drives MQTT reconnects is written against the flow and logging libraries through short, unclear names (single-letter packages and methods such as d.a, .b, .z, e0.a.b.q(...).a(...)). Nobody can tell at a glance which transition goes where, which callback fires on which event, or what log level is used. I want this class, and the other places that log, to use the libraries' normal public API, so the reconnect logic is readable and reviewable. Behaviour must stay exactly the same.

Today ConnectionStateMachine builds a static flow that starts in DISCONNECTED. From there, connection_established goes to CONNECTED, connection_reestablished also goes to CONNECTED, and terminate finishes in TERMINATED. From CONNECTED, connection_lost returns to DISCONNECTED and terminate finishes in TERMINATED. A static block sets a synchronous executor and attaches the handlers. Entering CONNECTED calls resubscribeAll. connection_lost logs the current delay and calls scheduleQuickReconnect. connection_reestablished calls resetDelay. The final-state handler logs and calls terminate(). start() runs the flow once, guarded by the started AtomicBoolean. All of this is expressed through names like d.a, d.b, .b, .a, .h, .w, .z, .B and .r, and logging goes through e0.a.b.q(tag).a(...).

The problem is only readability and maintainability: the behaviour is fine, but the names hide it. I'm switching to the au.com.ds.ef API directly. FlowBuilder.from and on, to and finish build the transitions, transit nests them, executor(new SyncExecutor()) sets the executor, whenEnter, whenEvent and whenFinalState attach the handlers, and start(true, ctx) runs the flow. The enums implement StateEnum and EventEnum. Logging becomes timber.log.Timber.tag(LOG_TAG).d(...). I could keep the short names and add explanatory comments, or wrap them in a small facade. But either way a second vocabulary would sit on top of a library that already has clear names, so I'd rather call the library as it is.

The risky part is getting the mapping exactly right, because the short names are reused across different types. On the transition builder, .b means "to" and .a means "finish". If I swap them, connection_lost would end the flow instead of returning to DISCONNECTED. That would break reconnects entirely, since whenFinalState calls terminate(). The letter .h is also ambiguous: on a transition it nests further transitions, but on the flow itself it sets the executor. So I can't blindly replace names textually; each call has to be resolved by the type it's called on. The nesting also has to stay identical. connection_lost belongs under CONNECTED only, while connection_reestablished and the second terminate hang off DISCONNECTED.

For logging, .a on the tagged tree maps to d, .f maps to e, and the other static calls map to their level names. The same conversion has to happen everywhere e0.a.b or e0.a.Timber is used. That covers MqttConnectionManager (whose paho callback names also become connectionLost, messageArrived and deliveryComplete), RouteRegistry and HttpInitializer (plant a DebugTree when treeCount is zero), LogAction, LogQueue, DelayedTaskRunner, WAuthCodeView, LocationReportTask and CollectPresenter. SilentLogger has to extend DebugTree and override log instead of o, or it will stop being silent. The rest of the project probably has more call sites that still need a look.

Edge cases to watch: the comment's claim that connection_reconnect_fail and connectivity_change appear in no transition must stay true, since MqttConnectionManager.handleEvent handles those events itself. The started flag still has to be cleared inside terminate() before disconnecting, so that a later start() can run the flow again. That logic isn't touched, but it depends on whenFinalState really being the final-state hook.

A test should pin the wiring down. Start the flow with a mocked MqttConnectionManager and fire connection_established; resubscribeAll should be called. Fire connection_lost; the state should be DISCONNECTED and scheduleQuickReconnect should be called once. Fire connection_reestablished; the delay should reset and resubscribeAll should be called again. Fire terminate from either state; the final-state handler should run. Calling start twice without a terminate in between should run the flow only once. A SilentLogger test should confirm that nothing is emitted.